When a "Keep offline" song on Drive gets a 403 on its first download, for example because the account hasn't granted the Drive scope yet, its Drive link is thrown away. The song should keep its Drive file so a later resumed download, once access is granted, still finds and fetches it.

Today, in DownloadManager, any HttpStatusException with code 403 is treated as an expired generated link. The song record is cleared through updateSongRecord so that a new link gets generated. That is fine for streaming links. For a song marked KeepOffline whose generatedUrl is its Drive file id, though, this wipes the only reference to the file. A permission refusal then becomes permanent loss. I'll add a guard so the clearing is skipped when song.availability is KeepOffline, and let the else branch handle it. I prefer this to teaching the clearing logic to tell Drive ids from links, because that would be more invasive.

The existing test in MyMusicScreenTest needs to pin this down. First it sets the fake server's account without the drive.appdata scope and triggers "Keep offline". Then it idles until manager.running is false, for at most 100 rounds, and asserts that generatedUrl still equals onDrive.id. Next it grants the scope, calls resumeDownloads on a fresh bundle store, and expects the file to appear.